Appending items to a non-empty ItemListAdapter dispatches incorrect change notifications. The diff is computed with the live list as its old side and only the appended items as its new side, instead of the full resulting list. Appends should produce correct insert notifications at the end, so the RecyclerView animates and rebinds properly.

In the non-empty branch, the adapter hands diffCallback the live items list as the old side and just the incoming items as the new side. There are two faults. First, the new side is wrong: appending should compare old contents against old contents followed by the new items. Diffing against only the appended batch looks like most existing rows were removed or replaced. Second, the old side is the mutable list itself. The existing comment relies on calculateDiff running before addAll, but whether that is enough depends on whether diffCallback reads the list later. A snapshot removes that doubt.

So I take a copy with toList() and pass oldItems and oldItems + items. I keep this in the existing diff path and do not switch to notifyItemRangeInserted, so any item-equality logic in diffCallback still applies. The empty-list branch stays as it is. A test should append to a populated adapter and assert a single insert at the old size with the right count, and no removals or changes.